The trading service's login handlers still work against the old login reply type from the trade package, and they shut down on failure through an opaque static call on TradingService. The login reply now comes as the core account-details interface. The handler that keeps the service session current should accept that reply, and on error it should stop the connection and turn off keep-alive in a way that is readable.

LoginStateHandler.onSuccess only acts when the response is a LoginInfo. It stores it into service.session when nothing is stored yet, or when its session id differs from the stored one. Now that login replies arrive as AccountDetails, the instanceof check would probably never match, and service.session would go stale. So I switch the import, the instanceof and the casts to AccountDetails. AccountDetails declares getSessionId, so the comparison logic stays the same. service.session must be typed compatibly, so TradingService's field type needs checking. The same switch goes into LoginResponseHandler, which also reads getTradeTypes, getAccountId, getMdpUserId and getMdfPassword.

The failure path calls service.connection.close() and then TradingService.access$900(), whose purpose is unclear from its name. Everywhere this pattern appears, I replace it with connection.stop() and a direct TradingService.keepAlive = false. That means the connection class needs a stop method, and TradingService needs keepAlive to be reachable from this package. The order stays the same: stop first, then broadcast the error intent. A test should pin down four things: the session is set when it is null, it is replaced when the session id differs, it is left alone when the id matches, and non-AccountDetails responses are ignored.